LandingRepository's component-detail loading can't be exercised or reused from elsewhere in the module. Its key collaborators and the per-type dispatch are sealed inside the class. We want that logic reachable within the module so it can be split out and tested directly.

Today LandingRepository keeps landingService, componentDao and transactionExecutor as private constructor properties. It also keeps fetchComponentDetail private, and that function dispatches to a loader by the numeric component type. There is already an extension function, saveVideoComponents, declared on LandingRepository in the same package, but it is private to its own file. Because of that, helpers defined outside the class can't see the repository's service, DAO or transaction executor, and nothing outside can call the dispatcher. I'd rather keep moving loader logic into extension functions on LandingRepository than grow the class further. Putting it behind a new interface would mean rewiring the constructor and DI for little gain.

The smallest move is to widen exactly what those extensions need to internal. That covers the three properties and fetchComponentDetail, and saveVideoComponents also becomes internal so other files and tests in the module can call it. The remaining fields stay private. Internal keeps all of this out of any public API. Other files that now use these members probably need to be checked too. A test should call fetchComponentDetail for each component type and confirm that the first matching branch wins when a type matches more than one branch.